The BLE scan callback for older Android versions, and several sibling classes, use local and parameter names like devin, bbkk, device2, us, tih and infoManager that say nothing about what they hold. This makes the beacon filtering and RSSI averaging hard to read and review. Rename them to descriptive names, with no change in behavior.

In LegacyScanCallback.onLeScan the beacon parsed by BleLocator.parseBeacon goes into a variable called devin. A flag named bbkk records whether its UUID matches any entry in LocationConstants.uuids, ignoring case. If it matches, any entry already in locator.devices for that address, held as device2, gets its rssi averaged with the new reading. Otherwise the new ScanData is stored. The logic is fine, but the names hide it. I'll rename these to scanData, uuidMatches and device, which matches the naming LollipopScanCallback already uses for the same block. There I only need to rename isrslt to uuidMatches. I'm not extracting the shared UUID check into a helper because the goal is readability, not restructuring.

The same cleanup applies elsewhere. The ScanDispatcher constructor parameter infoManager becomes utils. The OrientationListener parameter us becomes owner, and its javadoc @param is updated to match. The float tih in both position forwarders becomes direction. These are all pure renames, so the existing tests should keep passing unchanged. At most, a check that a matching UUID still averages rssi is worth keeping.